Several methods on the chat backend have names that don't match what they do, and that misleads anyone reading the fragments or tests that call them. The one that returns every stored message is named as if it returned only pending ones. The one that returns a thread's last agent name sounds like it "resolves" the thread. The one that saves the thread store is named as if it turned sync on. Two methods that mark a thread's messages as read are called removeThread and closeThread. The backend API should say plainly what each call does, and behaviour should stay exactly as it is.

In ChatManager, getPendingMessages just returns threadStore.getMessages(), the full stored timeline, so nothing is pending about it. resolveThread only forwards to threadStore.getLastAgentName. enableSync calls getThreadStore().saveAll(true). removeThread and closeThread are both documented as marking a thread's unread messages read. I'll rename these to getMessages, getLastAgentName, saveTimeline and markThreadRead, with the callback variant becoming an overload of markThreadRead. Both markThreadRead overloads have different signatures, so they can share the name without clashing. The bodies stay untouched, so this is purely a naming change.

Every caller has to follow. In ThreadsFragment, insertNewThread still takes the last stored message and the last agent name, and onPause still saves the store. The comment there should say "messages" rather than "pending messages". ChatFragment's onPause, its load check, its input-bar logic, the MessageAdapter construction and the scroll handlers also need updating, as do the test helpers in StandInChat, ThreadsJobsTest and AttachmentJobsTest. Callers of removeThread and closeThread still need a look. The existing tests should keep passing unchanged in what they assert, which pins that behaviour hasn't moved.